The block list screen's swipe-to-dismiss row does not build or run correctly. Its content treats the swipe argument as the wrong kind of object, and the label and divider pieces it hands to the animated containers are not typed the way those containers expect. The row should work with the real swipe target and show the delete label while idle and the divider while active.

Today the swipe content in `invoke` casts its second argument to `SpacerHelper`. What `SwipeToDismiss` passes there is probably the swipe's dismiss target, not a spacer helper. That cast would fail, either at build time or with a ClassCastException when the row first composes. I'll cast it to `swipe.DismissTarget` and keep the local name so the rest of the body stays the same. The two `AnimatedContainer` calls pass `BlackListComposables.deleteLabelLambda` and `dividerLambda` directly. The container takes a `Function3` content argument, and those fields are probably declared more broadly. I could retype the fields in `BlackListComposables`, but other code may read them, so I'll cast to `Function3` at these two call sites and keep the fix local.

The visibility rule stays as it is. `DismissState.Idle` shows the delete label, `DismissState.Active` shows the divider, and any other state shows neither. The flags and `replayCommands` are untouched. The same cleanup reaches the lazy list content, which needs its key and type mappers and footer content pointed at the right classes, and the materializer helper needs the name the rows call. A test should compose a row in each state, check which container appears, and confirm no cast error is thrown.